Callers reach the CoreScope singleton through a getScope() function. In Kotlin this reads like Java. Accessing the scope should read as a plain property, CoreScope.scope, the same as WebViewScope. Access should stay lazy and should still fail loudly if createScope has not run.

Today the companion keeps a private nullable field named scope. createScope fills that field under @Synchronized and returns it through requireNotNull. getScope() returns requireNotNull(scope), which throws IllegalArgumentException before initialization. I want callers to write CoreScope.scope. That name clashes with the backing field, so I rename the field to instance. Then I expose scope as a val with a custom getter that does requireNotNull(instance). The getter is evaluated on every read, so nothing is captured at class-load time. The pre-init exception and the createScope behaviour stay as they are.

I could have kept getScope() and relied on Kotlin's getter syntax. That only works for Java-style getters on Java classes, not for Kotlin companion functions, so a property is the way to go. WebViewScope gets the same treatment, and its core getter switches to CoreScope.scope. Other callers of CoreScope.getScope() still need a look and an update. A test should check that reading scope before createScope throws, and that afterwards it returns the very instance createScope produced.